The test helper that fills a chunk in DimensionTest places every block by hand with its own nested loops. This duplicates how the mod's generator lays down a chunk's base. The test should prepare chunks the way real generation does, so that it exercises the generator rather than a copy of it.

Right now `fill` walks x and z from 0 to 15 and y from 0 up to but not including 80. It calls `world.func_175656_a` with `block.func_176223_P()` at `chunkX * 16 + x`, with z fixed to chunk row 0. That hard-codes a base height and layout in the test. If the generator's idea of the base changes, the test keeps filling its own shape, and the ore-distribution checks that follow, where ore sits between y 1 and 69 or the block is still the filler, drift away from what generation really produces.

I'll replace the loops with a `ChunkGenerator` built from the world and the filler state, and call `makeBase(chunkX, 0)`. That matches the old z of chunk 0 and drops the duplicated bounds. The exact height `makeBase` fills up to still needs a look, so the later assertions stay consistent with it. The tests should still pin down that every block in the chunk is either ore in the allowed y range or the filler block.